After starting the background thread that fetches the JWT (COL_UTILS.GetJWT), the code waits on the state of a thread identified by a different compacted name. The wait should follow the thread that was actually launched, so the token is ready before the app checks it.

In GWDPBPONLINE the token fetch calls WDAPIThread.threadExecute with one compacted thread name, then loops on WDAPIThread.threadEtat with a different compacted name, pumping WDAPIVM_Commun.multitache(-100) until the state is -1. Since the two names differ, the loop watches some other thread. If that thread does not exist, the state is probably -1 at once and the loop ends before GetJWT finishes. The empty-token check that follows would then fail on a fetch that was still running, or the loop could hang if the watched name refers to something long-lived. I can't read the compacted strings, but the mismatch is plain. The fix is to pass threadEtat the same compacted name that threadExecute used.

The same mismatch exists in the efacture_request waits in the collection procedures (DEAMONS, JAVA, EFACTURE), so I'm fixing those the same way. The other threadExecute/threadEtat pairs in the project still need a look for this pattern. I'm keeping the polling approach and the multitache intervals as they are, rather than switching to another wait primitive. A test should confirm that the loop does not exit until the GetJWT thread has ended and the token is filled in, and that a real failure still produces an empty token.